The long-term blood oxygen module factory is out of step with the other measure factories. Its page-creation methods still hand back the generic framework fragment type, while the measure proxy contract and the sibling blood sugar and blood oxygen factories work with the measure base page type. The factory should satisfy the same contract, so the module builds and callers get measure pages from it just as they do from the other devices. The pages themselves must stay the same: the same fragments, the same arguments, the same null results, and the table page still matching the list page.

Right now each page method in BloodOxygenLongModuleFactory is declared to return the framework BaseFragment. That covers createStatPage, createTablePage, createRecentlyDetailPage, createMonthlyDetailPage and createListPage. The monthly detail page builds a BloodOxygenLongMeasureFragment. The list page builds an OxygenConnectFragment. The table page just delegates to createListPage. The stat and recently-detail pages return null. The other proxies, BloodSugarProxy and BloodOxygenFragmentFactory, now override these same names with MeasureBase as the return type. So the MeasureProxy contract is probably declared in terms of MeasureBase. If that is right, these BaseFragment overrides no longer match it.

The fix is to declare MeasureBase as the return type on every override. The local variables in the monthly and list methods take the same type, and the import moves from the framework package to com.sellarel.cloud.base.MeasureBase. I could keep BaseFragment and cast. But that only works if MeasureBase sits under BaseFragment, which I haven't confirmed. It would also leave this factory as the one proxy typed differently from its siblings. Using the contract's own type keeps all the proxies the same.

This only compiles if BloodOxygenLongMeasureFragment and OxygenConnectFragment both extend MeasureBase. I still need to check both classes, and if either does not, it has to be reparented. Returning null from the stat and recently-detail pages is unaffected by the type change. I also want to look at callers that store these results as BaseFragment, or that call methods only BaseFragment has. The android Fragment import stays, probably because another method in the class still uses it.

A test should check that createListPage and createTablePage each return a new OxygenConnectFragment whose arguments are the exact bundle passed in. It should check that createMonthlyDetailPage returns a BloodOxygenLongMeasureFragment carrying the caller's bundle unchanged. It should also confirm that createStatPage and createRecentlyDetailPage still return null, and that every non-null result is a MeasureBase.